On the account-update (finance records) list, scrolling down past the first page loads the next page, but the new rows never show up below; the list seems to stop at page one even though there are more records. The same happens on the staff list and the notice list. Users need to be able to scroll down and see older entries as later pages arrive.

In UpdateAccountActivity, the adapter is created only for page 1 and bound to the current `list`. Later pages probably append to that same `list`, but nothing tells the adapter. The RecyclerView keeps its old item count, so the rows that come in below never get laid out. PersonActivity and NoticeActivity follow the same pattern. I could rebuild the adapter on every page, but that would reset the scroll position and re-arm the load-more listener, and the comments say page 1 is the only place that should happen. So I'll keep the single adapter and call `mAdapter.notifyDataSetChanged()` in an else branch for index other than 1. A narrower range notification would also work, but the full notify is enough here.

The test should act the way a user does. Existing helpers call `scrollToPosition` on the adapter's data, and that hides the bug because the data is present even when no view shows it. In the new UpdateAccountActivityTest, I log in, insert 16 records into `records`, and make the first one distinct and oldest. Then I keep calling `scrollBy(0, 200)` until that row's view turns up in the RecyclerView. The PersonActivity helper in SettingActivitiesTest needs the same rewrite: look for a visible child, not adapter data. The notice screen also needs coverage in OfficeTest.